The calendar view still converts dp to pixels through the SDK's DimensionPixelUtil, while the app is consolidating such helpers into one shared utility. We want the calendar to use the app's common helper so only one dp-to-pixel implementation remains to maintain.

In init, CanledarView computes dip5px, dip50px, dip80px and dip160px by calling DimensionPixelUtil.dip2px with the context and a float dp value. It is the only reason the class imports com.sollenia.sdk.utils.DimensionPixelUtil. Across the app the same conversion is spread over several helpers: DimensionPixelUtil, UiHelper.dpToPixel and DensityUtil. The other call sites are moving to CommunityUtils.dip2px, and the calendar should follow so the SDK helper can eventually be dropped. The alternative would be to keep the SDK helper and point everything at it. CommunityUtils already holds version, network and MD5 helpers, though, so gathering dp conversion there fits better. CalenderViewBuilder makes the same four calls and should change with this class.

The swap should keep behaviour the same only if CommunityUtils.dip2px takes a Context and a float, returns an int, and rounds the way the old helper did. I still need to check its rounding before relying on that. A UI library class will now import an app package, so I also need to confirm the module dependencies allow it. A simple test should check that dip2px(context, 50f) matches the density-scaled value at a known density.